Debug logging across the application passes bare numbers like 3 and 5 as the severity level to Logger.printDebug. Nobody can tell what a call means without looking up the scale. Calls should name their level so the intent is clear and stays consistent as the scale evolves.

Every Logger.printDebug call site hard-codes its level as an integer. In SamplesetsMain both calls pass 3: the browse action ("SAMPLESETSMAIN: content") and the list activation ("MAINPANEL: activating"). Other classes do the same. Routine progress messages use 3. Failures such as a missing main.wav in Turret or Weapon use 5. These magic numbers hide the meaning, and they break silently if the scale is ever renumbered. I want each call to refer to a named level on Logger. It should be Logger.DEBUGINFO for informational traces and Logger.DEBUGERROR for the error cases, so the severity reads directly at the call.

The named constants have to hold exactly the old values (3 for info, 5 for error). That way, whatever threshold currently filters output lets through the same messages as before. I still need to check that Logger defines them that way. This is a project-wide sweep: every literal-level call in the other files gets the same treatment. Logger itself also needs a look so its threshold comparison stays unchanged. A test should confirm that a DEBUGINFO message prints or is suppressed at the same threshold a literal 3 was.